A company's page shows only its home tab. There is no Projects, Posts or Members tab. The home screen's projects row ("Open positions") has nowhere to go. A project screen's member count can't take you to the company's members. A link to a company that asks for a tab (for example ?tab=posts) can't open on that tab. The page should offer all four tabs in the order Home, Projects, Posts, Members. Each tab should list its rows and open the project, post or profile you tap. The page should also open on whichever tab a link or a project asks for.

Right now the company page's pager holds a single page. The fragment's private tabs list contains only CompanyTab.HOME, and createFragment always builds a CompanyHomeFragment. The TabLayoutMediator therefore shows one tab. The "tab" argument is looked up by indexOf in that one-element list and then coerced to zero, so any tab other than home silently falls back to home. A lower-case deep-link value like "posts" would also break CompanyTab.valueOf before it ever got that far. The home screen's projects row and the project screen's member link have no real destination as a result.

I want the pager to have one page per CompanyTab entry, in enum order. Page 0 stays CompanyHomeFragment. Every other position gets a new fragment that reuses the home layout and the home view model, and is told which tab it is through a "tab" argument. The home view model already reads projects, posts and members, so I avoid adding separate view models or requests. The new fragment only picks which slice of the state to render. That fragment's rows open a ProjectDestination, PostDestination or profile by deep link. It shows a skeleton while the state loads and, when the company can't be read, the same retry row as the home tab.

Selecting the initial tab becomes setCurrentItem on valueOf(name.uppercase()).ordinal. Deep links carry the tab in lower case and navigation arguments carry the enum name, so uppercasing covers both. An unknown name would now throw rather than fall back. That is probably acceptable because both callers are constrained, but I still need to check what values CompanyPageRequest actually passes through. I'm renaming the binding's pager to viewPager. This lets the helper extension that searched the toolbar's root view for a ViewPager2 go away, and the tab switcher that the home fragment uses can read the binding directly. Tab titles move into a CompositeCallback that is handed to the mediator.

The tests need reworking. homeRow currently finds company_home_recycler_view by id across the whole activity. Once there are several pages that each carry that id, that lookup is ambiguous, and with offscreen pages it could even return the wrong tab's list. I'll take the ViewPager2's internal RecyclerView, which is its first child, and ask it for the view holder at the tab's ordinal. Then I search for the list only inside that page's item view. The function gains a tab parameter that defaults to HOME, so existing callers keep working. One edge case is that a page that hasn't been laid out yet has no view holder. find returns null in that case, and the surrounding wait retries it.

The new tests should pin down three things. First, the tab titles, read from the TabLayout, are exactly Home, Projects, Posts, Members. Second, tapping "Open positions" switches the current item to PROJECTS, and that tab lists "Build our Android app". Tapping "Scale the API" on that tab then lands on project_fragment with projectId 9002. Third, from a bookmarked project, tapping the row ending in " members" navigates to company_fragment on the MEMBERS tab, which shows Ben Walker and Chika Mori. A deep link with ?tab=posts opens on POSTS and shows "How we review schema changes". A small shownTab helper maps the pager's currentItem back to a CompanyTab to keep these waits readable.

The project test helpers for opening a project and finding its rows live in the project test package, so I'll import them along with clickText. The project screen's member row has to pass tab=MEMBERS when it navigates. I still need to confirm that the project screen does that on its side.